The pay-config screen and many other classes declare their live-data fields through an unclear type name, androidx.lifecycle.GgG. This hides what those fields are and makes the code hard to read. They should be declared as the standard MutableLiveData type instead, with behaviour left exactly as it is.

In MySalaryPayConfigActivityGoji, the payConfigState and unionState fields from the view model go into locals typed as GgG. Each local then gets a LiveDataObserver with code 11: one wraps an ActionDispatcher2, the other a RoomUpdateTask. The only calls made through that type are observe here, and getValue/setValue in the other classes. So the local type is just a label for the platform MutableLiveData. I can swap the import and the two declarations and leave the observer wiring alone. The calls keep working as long as GgG really resolves to MutableLiveData everywhere. That still needs a look, including places like CallbackDispatcher4 that cast ObservableData into this type.

I'm not going to keep GgG as an alias next to MutableLiveData. The aim is to remove the unclear name everywhere. So the same swap goes into HappyBagStateHandler, RoomHotObserver, RoomMainViewModel, CallbackRouter, the Kotlin DispatchRunnable3 with its nullable listener, and the other sites. The field declarations in the view models probably need the same change. A compile of the whole project is the main check. A small test should confirm that observers still receive values set on payConfigState and unionState.